The app-list adapter on the exit screen works, but its code is hard to read and carries dead weight. The constructor fetches a LayoutInflater it never uses, allocates a SparseBooleanArray it throws away, and hides a lint warning. The view holder calls getAdapterPosition() and drops the result. Names such as context1, temp and viewItem2 say nothing, and the view lookups and the position cast are redundant. I want this class cleaned up so it reads plainly, with the list's visible behaviour unchanged: same rows, icons, marquee text and store-link clicks.

Today the AppListAdapter constructor takes an Activity named context1 and stores it and the item list. It then asks the activity for the layout inflater service, keeps the result in a local that is never read, and constructs a SparseBooleanArray sized to the list without assigning it. That cast to LayoutInflater from getSystemService is probably what the @SuppressLint("WrongConstant") annotation is there to quiet. Nothing else depends on either object, because onCreateViewHolder already inflates with LayoutInflater.from(activity). So both statements, the annotation, and the Context, SparseBooleanArray and SuppressLint imports can all go.

In onBindViewHolder the cast holder is called temp, and a local Activity shadows the field just to pass it to Glide. I'll rename temp to viewHolder and use the field directly. The marquee setSelected call, the Log.e of the icon URL, and the per-bind MarketLinkListener keep their current behaviour. I'm deliberately leaving the listener creation as it is. The existing comment explains why a fresh listener per bind gives each recycled row its own position. Swapping to holder-based position lookup would be a behavioural change, not cleanup.

In AppViewHolder, the bare getAdapterPosition() call in the constructor does nothing useful. At that point the holder isn't bound, and the value is discarded, so I'll remove it. The explicit casts on findViewById are redundant with the generic signature in current AndroidX/SDK versions, so the fields can be assigned directly. That relies on the compile SDK being new enough for the generic findViewById. It probably is, but it's worth confirming the build still compiles. getItemId's (long) cast is a widening conversion Java does implicitly. viewItem2 in onCreateViewHolder becomes itemView. The inflate call keeps parent and attachToRoot false.

The edge cases are about not changing behaviour. Renaming the constructor parameter to activity shadows the field inside the constructor, so the assignment must stay this.activity = activity. The icon, name and click-area types must still match the layout's views, since an implicit generic cast would fail at runtime just like the explicit one would. Other callers construct the adapter positionally, so a parameter rename doesn't affect them. The sibling RateAppListener and LanguageSection get the same kind of tidy-up alongside this. In RateAppListener the magic toast duration 1 becomes Toast.LENGTH_LONG, and a redundant shadowing local and requireNonNull go away.

There's no logic to pin down beyond what already exists. A useful check binds a small list and asserts three things: each row shows its app name, a click on a row's click area launches the link for that row's position, and getItemId returns the position. Run before and after the cleanup, these should give identical results.